Several tests call into BackgroundService by hand-rolling the same idiom: submit to the app's provider executor, unwrap the nested future, and wait up to 10 seconds. The copies are verbose, some files keep private helpers for it, and the timeout is repeated everywhere. Test code should have one shared way to run a provider call on the provider thread and wait for its result.

Right now each test writes something like app.getProviderExecutor().submit(() -> service.getExhibitList(null)).get().get(10, TimeUnit.SECONDS). In SettingsTest that appears inline, and it is why the file imports TimeUnit. Other tests, such as ContentTest and OfflineStreetViewTest, each carry their own private get(Callable<ListenableFuture<T>>) helper. The outer get waits for the callable to run on the provider executor, since the service methods expect that thread. The inner get waits for the returned ListenableFuture. I want one static helper in TestHost, onProviderThread, to own both waits and the 10-second limit.

The helper should keep throwing ExecutionException unchanged. NetworkTest and OfflineStreetViewTest catch it and inspect getCause() for ObsoleteAppVersionException or ImageryUnavailableException. So it should not unwrap or rewrap anything. Once the callers switch over, the private helpers and the unused TimeUnit, Callable, ListenableFuture and CulturalApplication imports go. In SettingsTest, the assertions still need to show that the request went to the newly selected server.